StrategyErrorImgActivity, the screen that shows an error screenshot, still calls the old DeviceUtil and ToastUtil helpers. Related screens are moving to the library's c_helper functions and the WemeDialogs toast, so this screen should use those too. The goal is that the old helpers can be dropped without breaking this screen, with behaviour unchanged.

Right now this activity converts 65 dp to pixels with DeviceUtil.dipToPx. It does this to fix the width of the options layout when the screen is 480 px wide or less. It also calls ToastUtil.show(this, 0, …) with the check_memory_show string when there is no image URL. The other strategy error screen and the settings and notify screens are being moved to c_helper.c_fun and WemeDialogs. This class has to follow, or it will keep a dependency on utilities that are on their way out. The fix is a direct one-to-one swap. screen_dp_2_px replaces dipToPx with the same 65.0F argument and the same 480 px threshold. WemeDialogs.showToast replaces the toast.

One point needs care. The about screen passes extra arguments (0, 14) to showToast. Here I use the two-argument form, the context and the message, and I should check that this overload exists and gives a plain toast. A test should check that the options layout is 65 dp wide on a screen 480 px wide or less, and unchanged on wider screens. It should also check that an empty image URL shows the check_memory_show toast, while a non-empty URL loads the image.